On the coin detail screen the price chart looks wrong when drawn in the real window: the price axis and the candles are scaled as if the chart were as tall and wide as the whole window, so prices land at rows outside the chart and the latest candle does not appear at its close. The chart must be scaled to its own view whether it draws on its own canvas, on the window's canvas, or offscreen into a bitmap. The coin chart test should catch this, for the default period and after switching periods.

Today `CanvasRenderContext.attach(Canvas)` takes the viewport size from `canvas.getWidth()` and `canvas.getHeight()`, once per attach. That is right when the canvas belongs to the chart alone, as with the bitmap in `OffscreenRenderer`. But `RenderSurface` is a `View`, and when it draws as part of its window the canvas it gets is probably the window's, sized to the whole window. The viewport then takes the window's size, and the axes' coordinate calculators map the visible price range over a height the chart does not have. The rows run past the bottom of the chart and the candles are drawn too low or off the chart entirely.

The fix is to have the caller say what size it is drawing into. `attach` will take a width and height alongside the canvas. `RenderSurface` passes its own `getWidth()` and `getHeight()`. `OffscreenRenderer` passes the bitmap's size, so offscreen renders behave as before. I prefer this to reading the canvas's clip bounds or asking the canvas some other way. The view's size is the truth here, and a window canvas may be clipped or translated in ways that depend on how the window is drawn. The old comment about capturing the size once, until the next attach, still holds, so the comment will say the viewport is the size drawn into, a view's own even on its window's canvas. Every other caller of `attach` has to be found and given a size, or the build will stop on the old signature.

The existing test counts chart pixels that differ from the background and asks for more than 500. That passes even when the chart is mis-scaled, because candles cut off at the bottom still colour plenty of pixels, and it probably never exercises the window-canvas path anyway. So the new check in `CoinChartTest` shoots the whole decor view with `RunningApp.shot` and reads the chart's pixels out of that window image. It uses `getLocationInWindow` to find where the chart sits.

The check pins down three things. First, both ends of the price axis' visible range map to rows inside the chart's height. Those rows are the coordinate calculator's value plus `area.top` of the renderable series area, because coordinates are relative to that area, not to the view. Second, the last candle's close maps to a row and a column inside the chart. The column comes from the x axis' calculator at the last index plus `area.left`. Third, some pixel near that point is not background. The background is the most common colour in the chart's region of the window shot. I look at the last candle's column within two rows either side of its close row, clamped to the chart's height, and ask that at least one pixel differ. That tolerates anti-aliasing and rounding without demanding an exact hit.

There are a few edge cases. An axis end may sit exactly on the bottom edge, so those rows are allowed up to and including `price.getHeight()`. The close must sit strictly inside, because I read pixels there. The candle series is found as the `FastCandlestickRenderableSeries` among the surface's series, keeping the last such one. Its y and x axes are looked up by the series' own axis ids, not by assuming the default axes.

I run the check at both places the test already lays the screen out. One is after the first candles load. The other is after the period popup switches to the longest period of daily candles and the candle spacing has settled. Each takes its own shot name, so a failure leaves an image to look at. Each check runs before the existing drawn-pixel assertion, so a mis-scaled chart fails with a message giving the row and the chart's height.